Several package-visible fields on the two-player activity have names that say the opposite of what they hold. The field for the announced Schlag is named as if it were a suit, but it holds a card rank. The field named for computer tricks actually counts the player's tricks. The field named for a partner rank actually counts the computer side's tricks. The tests read these fields directly, so anyone reading a failing assertion is misled. The fields should be named for what they mean, and the tests should keep checking exactly the same behaviour under the clearer names.

The activity keeps its round state in fields the tests read directly. `trumpSuit` is declared as a `Card.Rank` and starts at `Card.Rank.UNDEFINED`. The tests compare it with `Card.Rank.OBER`, `UNTER` and `ASS`, and check its `name()` against the Schlag label. So it is a rank, and the name with "suit" in it is wrong, especially since it sits right next to `announcedSuit`, which really is a `Card.Suit`. `computerTricks` goes up when the player wins a trick. The trick loop expects it to equal the trick number while the `playerstiche` view shows `sticheins` or `stichzwei`. `partnerRank` is the count that becomes 1 when the opponents take the first trick, and that is when the `computerstiche` view appears. Neither name describes what the field holds.

The cause is just naming. The values, the logic and the UI wiring are correct. The assertions already prove the meaning: a player trick moves one counter, an opponent trick moves the other. I am renaming the fields in the activity to `trumpRank`, `playerStiche` and `computerStiche`. The Stiche names match the existing view ids `playerstiche` and `computerstiche`, so a reader can match the counter to the image it drives. I thought about English names like playerTricks instead. But the layout ids and the surrounding game vocabulary (Schlag, Farbe, Stich) are German, so following the view ids keeps one term per concept. The same cleanup in the activity also renames `playerScore` to `roundPoints`, fixes the misleading broadcast-action constant names, and replaces the hard-coded 300 with the base duration constant. `TwoPlayerShowResult` reads the trick counter for its forced "Ja" rule, and its comment currently says "two computer tricks". It has to switch to `playerStiche`, and the comment should say "player tricks". Otherwise the rule reads as if it were about the wrong side.

In this test file, every reference has to follow the rename. That covers the `trumpSuit` assertions in the announcement tests, including the two that compare `name()` with the `ansagecomputerschlag` label. It also covers the counter assertions in the trick loop, in the Maxl-only check, in `scoreAndLastTrickPopups`, and in the weak-opponents scenario. The direction is easy to get wrong. Where the old code asserted `computerTricks` equals the trick number and `partnerRank` equals 0, the new code asserts `playerStiche` equals the trick number and `computerStiche` equals 0. In `scoreAndLastTrickPopups` the order flips: `computerStiche` is 1 and `playerStiche` is 0.

There is one edge I want to keep intact. After `resetRound()`, the rank must be back to `UNDEFINED` before the next rig. That assertion stays, only renamed. The round-reset code probably still resets the rank, but I will check that it assigns the renamed field and not something left under the old name.

I am not changing any expected numbers, drawables, timings or button labels. The tests should pin down exactly what they pinned before. The rank field holds the rank the player or computer named. The player counter tracks tricks won by the player and drives the `playerstiche` image. The opponent counter tracks tricks won by seats 1 and 3 and drives `computerstiche`.

Since Java reports stale field references at compile time, any use I miss in other test or source files will fail the build rather than pass silently. Even so, I will search the project for the three old names before finishing.